On the body-fat screen, the state label under the indicator bar lands in the wrong place when the reading is in the highest band. It can even run off the bar's right edge. In one configuration, the second segment's scale is also off. The label should sit correctly along the bar and stay within it, so the on-screen position matches the user's actual value.

When getSd_fat() is "3", the label's x is x4 plus the distance from yourStand to a boundary, scaled by perl1[3]. The fourth segment starts at the third boundary, yet the offset is measured from textViews[0], the first boundary. That inflates the offset by the width of the earlier bands. The clamp for a delta of 6 or more also sets x to indexstate_iv.getWidth(). That ignores the bar's left offset and the label's own width, so the label's right edge lands past the bar's right end whenever the label is wider than that offset. I'll measure from textViews[2], which matches the delta, since delta already uses tv3. The clamp becomes left plus the bar width minus the label width, so the label's right edge meets the bar's end.

Separately, in the configuration that sets the boundaries to 27 and 30, perl1[1] is span/9. I'll change it to span/8. I'm inferring that this is the right per-point scale for that segment's value range, and it still needs checking against how span is laid out. A test should check that a value just above the third boundary places the label near x4. It should also check that a value 6 or more above that boundary keeps the label's right edge at left plus the bar width.